After switching from the power page back to the temperature page, once the session holds a power level, the temperature control bar no longer shows the modality screen's temperature cap. The page should take that cap again, so users cannot pick temperatures above it.

In showSession, once the views and preferences are ready, the temperature range is first posted to the handler as a DeferredAction, so that it runs after the current session handling. Then the session is handled. In the branch that probably runs when the session has no temperature, for example when it holds a power level, the code calls handler.removeCallbacksAndMessages(null) before posting the delayed zero-temperature action. That call also wipes out the range update that was posted a moment earlier. As a result, the cap never reaches the bar.

I will move the range post so it comes after the session block. That way, no cancel can drop it, and it still runs after the session handling. I prefer this to narrowing the removal to specific callbacks, because the broad cancel exists for the delayed temperature actions, and I don't want to change what it clears. A test should go to the power page, set a level, wait until the session has a position, return to the temperature page, idle, and check that the range max rounds to 375°F.